The memory snapshot in ActivityUtils uses variable names that lie: `availableMegs` and `totalMegs` hold gibibytes, not megabytes, and `mi` is cryptic. A comment even has to warn readers about the mismatch. Rename these so the names say what the values are. The reported output must stay exactly as it is.

Right now the memory snapshot fills an `ActivityManager.MemoryInfo` called `mi`. It divides `availMem` and `totalMem` by 1073741824.0, which is 2^30. That produces gibibytes, so 2147483648 bytes gives 2.0. The results go into `availableMegs` and `totalMegs`, and the comment has to apologise that the name says "Megs" while the unit is GiB. I want the names to carry the unit, not a comment that contradicts them. So the values become `availableGiB` and `totalGiB`, and `mi` becomes `memoryInfo`.

I am keeping the divisor and the output format unchanged. Switching to real megabytes would quietly change the values in the string built as "[Avail. Mem: …\nTotal: …]", and anything reading that string would see different numbers. The comment shrinks to a plain statement of the unit and its example.

The try/catch and the `LogUtils.internal` fallback stay as they are. This is a rename only, so existing behaviour is the thing to check. A test could fix a `MemoryInfo` with availMem 2147483648 and assert that the string shows 2.0. The same short-name cleanup is happening in the other files too.